The prepaid dialog callback reads a static counter from BinderCallback in both of its branches and never uses the value. The unused reads clutter the code and tie this callback to a field that serves no purpose. They should go, with behaviour unchanged.

In both branches of the switch in PrepaidDialogCallback, the picked PrepaidModel in case 0 and the incoming list in the default case, the code copies BinderCallback.classInit into a local that nothing reads afterwards. The only effect a static read could have is to force BinderCallback to load. By the time these branches run, binderCallback is already an instance that gets checked as this$0, so the class is already loaded. Dropping the two locals therefore changes nothing at runtime. The parameter checks, the event posted for the pick, and the adapter handling for the list all stay as they are.

I remove the reads rather than rename or otherwise use them, because the value carries no meaning here. No other files change. If classInit itself is going away, I still need to search for any remaining references to it. A test should pin down that selecting a plan still posts the event and dismisses the dialog, and that a delivered list still reaches prepaidListAdapter.